Screen fragments like OtherProductFragment wire their back/close button through a helper that lives under com.google.android.gms.internal.mlkit_code_scanner with an unclear name (h4_2.a). App behavior should sit in the app's own, readable packages so maintainers can find it and nothing depends on a third-party internal namespace.

Right now OtherProductFragment, after it marks searchTargetHandled, calls h4_2.a(binding!!.previousButton, requireActivity()) to hook up its previous button. That helper is imported from a Google ML Kit internal package, and its name says nothing about what it does. The same call shows up in CarProductFragment3, BusinessAccountFragment and CarPartsFragment. So the fix belongs in one app-owned helper under com.tm.rentedex.utils, BackButton.bind, taking the same view and activity arguments. Keeping the signature the same lets every call site swap over mechanically, with no change to when or how the button gets bound.

The same cleanup covers other helpers from that package: g4_2 becomes BaseSearchTarget, G_2.c becomes SavedSearchParams.parse, L_2.c becomes ChatMessageId.read, and so on. These probably land in the same pass to keep things consistent. A test should check that tapping the bound button still takes the activity back exactly as it does today.